Loading the total achievement certificate list from offline storage in ProfileModel opens a Realm write transaction and never ends it, then closes the instance. Fix it so the method leaves no dangling transaction behind and Realm closes cleanly every time.

In getTotalAchivement the code gets the default Realm instance and calls beginTransaction when the instance is not already in a transaction. After building the certificate list, the finally block logs and calls mRealm.close(), but nothing commits or cancels the transaction this method opened. Closing a Realm with an open write transaction is probably a problem, and the write lock may stay held. The catch that logs the insert error makes no difference, because neither path ends the transaction.

I want a flag recording whether this method began the transaction. In finally I cancel the transaction only when the flag is set, so I never touch a transaction some caller already had open. I choose cancel over commit because this path seems to read for display, though I still need to check whether anything inside is meant to persist. A test should call the method with no transaction open, both with and without an exception, and confirm Realm is not left in a transaction. It should also confirm that a transaction the caller opened is left as it was.